A session's details never show its live discussion. The chat holds public channels that are linked to a planning session, but nothing in the app asks for them by session. We want the session screen to find the channel linked to the session, as the current account sees it, so users can open the session's discussion from the session page.

ChatsRepository already wraps several chat operations, such as channel messages, reactions and the channel shared with another user. None of them fetches the public channels linked to an external entity. PublicChannelsQuery now takes a single PublicChannelFilterInput rather than a list. That filter can carry an externalLink, so I can pass an ExternalLinkInput built from the session id with ExternalLinkType.PLANNING and query as the current userId. I wrap the call in Observable.defer, as the neighbouring queries do, so userId is read when the stream is subscribed and not when it is built. The new method takes eventId but the query does not use it yet. I keep it to match the callers' signature.

The session converters leave discussion null for the repository to fill in. The repository should call this method and map the result through ChannelSimpleConverter, which takes the first channel and gives null when there is none. Other callers of PublicChannelsQuery that passed a list probably need a look. A test should check that the filter carries the session id with PLANNING, and that an empty result gives no discussion.